The games base activity builds its Google sign-in client and signs the player out through members with unclear names (a static field `z` on the sign-in options and an `A()` call on the client). Nobody reading the code can tell what sign-in configuration is requested or what the sign-out call does, and it is brittle against the sign-in library's documented API. Sign-in should plainly request the standard Play Games sign-in configuration, and signing out should plainly call the client's sign-out, so the behaviour is obvious and maintainable.

Today the activity creates its `signInClient` in three places: in `signInSilently` when no client exists yet, in `startSignIn` before launching the sign-in intent through `signInLauncher`, and during setup right after `playGamesEnabled` is computed from `isPlayServicesAvailable()`. Each builds `GoogleSignInOptions.Builder` from `GoogleSignInOptions.z`. The sign-out path calls `signInClient.A()` and, on completion, runs `clearClients()`. These names say nothing about intent. From how they are used, the field should be the games sign-in preset and the method should return the sign-out task. Those have clear public names, `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN` and `signOut()`.

I'll switch every occurrence to the named members and leave the rest untouched. The listeners, the `clearClients()` call, the `isPlayServicesAvailable()` guards and `setPopupView()` all stay as they are. I considered putting the options construction into one shared helper, since the same expression appears three times. But the point here is readability against the documented API, not restructuring, so I keep the three call sites and just name things properly. `signOut()` returns a `Task`, so the existing raw `OnCompleteListener` taking `Task` still fits.

Other classes in the project probably reference the same unclear members on the sign-in classes and need the same treatment. Those files still need a look. To test this, I'd check that the intent from `startSignIn` requests the games sign-in configuration, and that signing out completes and leaves the clients cleared, so a later `startSignIn` builds a fresh client.